The creators that rebuild parcelable objects from id-tagged fields still refer to the parcel reading helper as ParcelReader, and at least one of them imports it from a different package (parcel rather than app.parcel). The helper is now meant to be used under one name, SafeParcelReader in app.parcel, and every creator, including the one that rebuilds CastMediaOptions, should call it that way. Until they do, the creators are inconsistent and the ones still pointing at the old name will not build against the shared helper.

This creator reads a CastMediaOptions from a parcel. It gets the object end position, then loops while the data position is before that end, reading a header and switching on its field id. Ids 2 and 3 become strings, 4 an IBinder, 5 a nested NotificationOptions read whole through NotificationOptions.CREATOR, and 6 and 7 booleans. Unknown ids are skipped, and after the loop it checks for no overread before building the result. Every one of these calls is a static call on ParcelReader, imported from app.parcel.

The need is just a rename of the helper. I am not changing any parsing logic here: the field ids, the defaults (null for the strings, binder and options, false for the flags), the skip on unknown ids and the overread check all stay as they are. I could leave a ParcelReader alias that forwards to the new class, but that would keep two names for one helper alive, and one creator already imports it from parcel instead of app.parcel. Moving every caller to SafeParcelReader in app.parcel removes that split. I am assuming SafeParcelReader offers the same static methods with the same signatures (readObjectEnd, readHeader, getFieldId, createString, createIBinder, createParcelable, readBoolean, skipUnknownField, checkNoOverread); that still needs a look before I rely on it.

The same swap has to happen in the other creators, such as the ones for MediaStatus-style data, media items and the auth user, and anywhere else ParcelReader is still referenced; a project-wide search should confirm nothing is left. The class comment speaks of CastMediaOptions while the class is named SessionInfoCreator, which is unclear, but I leave it alone. A test should write a parcel with ids 2 to 7 plus an unknown id, read it back and check that every field matches, that the unknown id is skipped and that absent fields keep their defaults.